The place option in the action options view has fallen out of step with the location helper, so it no longer builds or reacts to location results. It should show "正在定位中..." while locating, then the city once a fix arrives, and "失败,点击重试" otherwise.

ActOptionView registers an anonymous LocationHelper.LocationListener that implements onLocationSuccess and onLocationFailure. It also decides which text to show by reading LocationHelper's status field, where 2 means locating is still in progress. LocationHelper now sets a field called state to 2 in startLocation, and its listener callbacks are onLocationChanged and onLocationFailed. So the view does not compile, and its callbacks would never be invoked. The smallest fix is to follow the helper's current names: rename both overrides and read state instead of status. Both callbacks simply call loadLocation, so their behaviour stays as it is. I am not adding an adapter or bringing back the old names in the helper, because a second vocabulary for the same callbacks would only let the two drift apart again.

The helper also needs a way to unregister a listener. Otherwise a view that stops locating keeps receiving callbacks and stays reachable from the singleton. The view's stop path probably needs to call that, and I still have to check it. A Robolectric test should start location and build the view, then check for "正在定位中...". It should then idle the main looper and expect the city text, and finally stop location.